The wrap-content layout manager never forgets a row height it has measured. Once a tall item has appeared, every later measure pass keeps reporting at least that height, even after the data shrinks. The list then stays oversized instead of wrapping its current children. Each measure should reflect only the items present now.

In onMeasure, each child's size is computed into result, with h being the measured height plus the top and bottom margins. If h is below maxHeight, result[1] is set to maxHeight. maxHeight is a field that nothing resets; the existing comment says so outright. So the largest height from any earlier pass carries into every later one. After items are removed or replaced with shorter ones, the cross-axis size stays stuck at the old maximum.

The fix I want is to zero maxHeight at the start of each onMeasure, next to the height and width locals. I'm keeping it a field and not turning it into a local, because the per-child measuring code reads it outside onMeasure's own body. Resetting it once per pass still lets it track the tallest child within that pass, and the comment needs to say this. A test should measure once with a tall item, then again with only short items, and check that the second height wraps the short items.